The folder filter screen misreports and missaves hidden folders. When a hidden folder sits below a listed folder and contains several media folders, that row's visible count is wrong. It subtracts one per hidden entry, not one per media folder the entry hides. For example, with Series/s1 (holding p and q) hidden and Series/s2 visible, the Series row should read "F:1/3". Also, every pause of the screen appends the expanded hidden-folder list again, so the saved full list fills with duplicates. Both should be correct no matter how often the screen pauses.

buildDeactivatedFullPaths expands the hidden prefixes into every media folder path they cover and adds each match to deactivatedFullPaths. Nothing ever empties that list, so each save appends what earlier saves already put there. The fix is to clear the list at the top of the method, so each save rebuilds it from the current deactivations. I don't want to dedupe at save time: clearing matches the intent of rebuilding on each save, and it also drops folders that have since been re-enabled.

For each child row, splitCount walks printPaths and counts hidden entries strictly under the child (length greater than nextName). One hidden prefix like s1/ can cover several media folders, though, and the row's total counts media folders. So that subtraction comes out too small. The nearby loop over printPaths would let me weight each entry by how many folders it covers. That double-counts a folder covered by two nested hidden entries. Instead I'll iterate folderPaths and, for each, scan printPaths. I count the folder once, then break, if some hidden entry strictly under the child has a folderPaths entry starting with currentPath plus that entry. Keeping the strict-length check means a child that is itself hidden still isn't subtracted twice.

The stream variant of this screen has the same two problems and needs the same treatment. Tests should check that a hidden Series/s1 over two subfolders, plus a visible s2, shows "F:1/3". They should also check that pause, resume, pause leaves the full-list preference holding each path exactly once.